The domain classes refer to the Sugar ORM through opaque single-letter names such as `d`, `a_2`, `a()` and `c()`. That makes queries like "load all canned messages" hard to read and easy to get wrong. Switch them to the library's real, descriptive API names, with behaviour unchanged.

Today CannedMessage extends `com.orm.d` and loads every row with `a_2.a(CannedMessage.class).a()`. The method wraps that call in a try that catches SQLException, so a failure leaves the caller with an empty list. Nothing in the names says that this is a full-table select, which makes the code hard to review. The other domain classes use the same cryptic forms, so readable names are needed across the whole module, not just in this file. I'll make `d` into `SugarRecord`. I'll change `a_2.a(...)` to `Select.from(...)` and change the trailing `.a()` to `.list()`.

I keep the query shape and the exception handling exactly as they are. Only the names change, so callers should see the same results. I also have to update DriverProfile, Dispatchable, DMEventHelper, InputItem and HosStatus. Their `where`, `eq`, `like`, `gt`, `lt`, `orderBy` and `first` calls must line up with the old single-letter calls, and the annotations become `@Ignore` and `@Unique`. I map each overloaded `a` call by where it sits in the chain, not by its letter, because `a` means different things in different places. A test should check that `CannedMessage` still returns every stored row, and that the listing method still returns an empty list when a SQLException occurs.